Tests steer the Alipay and WeChat payment outcomes through test-only static fields on the SDK classes themselves, and every test has to clear them in its own tearDown. The SDK classes should carry no test knobs, and canned payment answers should reset automatically between tests.

Right now each payment test sets PayTask.testResult or WXAPIFactory.testResponse and nulls it in tearDown. That puts test hooks inside classes the app ships with, and a forgotten reset would leak into later tests. I want Robolectric shadows in TestSupport instead: one for PayTask.payV2 and one for WXAPIFactory.createWXAPI, registered in robolectric.properties. I could keep the fields and only centralise the reset, but that still leaves test code in the SDK classes. When nothing is set, the shadows must behave as before. The Alipay shadow calls the real payV2 through a @Direct reflector, which answers unpaid. The WeChat shadow hands back the real IWXAPI when response is null.

payV2 returns a fresh HashMap copy of the canned result, so the app cannot change the shared map. TestSupport.finish() clears Alipay.result and WeChat.response, so the per-test resets go away. The old fields probably also need removing from the SDK classes, and the properties file needs the shadow entries. The tests should pin down four things: with nothing set, the pay click shows "支付取消"; with resultStatus "9000", the screen finishes or "支付成功" appears; WeChat errCode -2 leaves wxpaysuc at 0; and a default BaseResp sets wxpaysuc to 1.